When a fund transfer is submitted and the server answers with an unsuccessful HTTP code, the submit loading state never goes away and the user is never told the transfer failed. The same happens if handling a returned body throws. The screen should leave the loading state, show the error, and report the submit as failed.

Right now `submitTransfer` calls `showSubmitLoading()` before the request is built, and only `showContent()` clears that state, which runs only when `response.body()` is non-null. Retrofit leaves `body()` null for unsuccessful HTTP codes, and in that case `onResponse` does nothing, so the view stays in loading. The catch block around body handling only prints the stack trace, so a failure there also leaves the user uninformed. The existing comments even say this outright.

I'll add an else branch for the null body that calls `showError(response.message())` to replace the loading state and `submitFail(response.message())` so the caller knows the submit failed. In the catch I'll call `submitFail(e.getMessage())`. `showContent()` has already run by that point, so showing an error there isn't needed. Both calls check `getView() != null`, because the view may be detached when the callback arrives. `e.getMessage()` can be null, and `submitFail` probably needs a look to see how it handles that. I'll update the comments to match. Tests should check that a non-2xx response leads to `showError` and `submitFail` with the response message, and that a detached view causes no crash.